The cloud-game coupon view provider still calls the old `AlignTextView` text method and fetches the user agent through `ViewInflater.getBrowserInfo()`. Other dialogs now use a unified API for this, and the provider needs to match it so it compiles again. The verify dialog's title and content must render as before, and the `ua` field sent in the request payload must still carry the browser user agent.

Today `CloudGameCouponViewProvider` fills the coupon-verify title and content by calling `setContent` on `AlignTextView`. It passes the formatted string, a color, a spacing float (4.5F for the title, 2F for the content) and a text size (16 and 14). Elsewhere it builds a JSON payload whose `ua` key comes from `ViewInflater.getBrowserInfo().getUserAgent()`. Related dialogs such as `ConfirmDialog`, `GuestAuthDialog` and `CouponVerifyDialog` are moving to one method, `setStyledText`, with the same four arguments. The older `setContent` and `setAlignedText` names are going away. So this file probably breaks once those old names are gone, and the same goes for the user-agent accessor.

The fix is a rename at the call sites. I keep every argument exactly as it is: the resource keys, colors, 4.5F/2F spacing and 16/14 sizes. That way the rendering doesn't drift. I'm not adding a compatibility shim on `AlignTextView`, because the other callers are switching outright. For the user agent I'll call `ViewInflater.getInstance().getUserAgent()`. I still need to confirm that `ViewInflater` exposes `getInstance()` and that the instance has `getUserAgent()`. The button text and click listener stay unchanged. Other leftover uses of `getBrowserInfo()` or `setContent` elsewhere still need a look. A test should check two things: that the verify dialog shows the same styled title and content, and that the payload's `ua` value is non-empty and equals the device's browser user agent.